The APK download task leaks resources when a download fails. A non-OK HTTP response returns without releasing the connection. If reading or writing throws partway through, the output file, input stream and connection stay open. Every exit path should release them, so repeated failed downloads don't pile up open handles.

Right now LoadFileAPK opens the connection, checks the response code, and on anything other than HTTP_OK logs the error and returns null. The connection stays open on that path. On the success path it opens a FileOutputStream for apk and copies bytes in a loop, publishing progress. The closes for out and in and the disconnect come only after the loop. So an IOException from in.read or out.write skips all three, and the exception probably lands in an outer catch with the file handle still open. The fix is to disconnect before the early return and to put the copy loop in a try with a finally that closes out, closes in and disconnects.

I'm not switching to try-with-resources because the connection isn't Closeable. It also wouldn't cover the early-return path. One edge case remains: if out.close() itself throws, the later calls in the finally are skipped. I'm accepting that to keep the change small.

The check afterwards on isCancelled() and progress against total still runs after the finally, so a partial file is still deleted. A test should fail the stream mid-read and confirm that both streams are closed and the connection is disconnected. It should also check that a non-200 response disconnects.